When the phone pauses the game and then resumes it, the match should simply continue where it left off. Today each resume runs the MIDlet's whole setup again, including a second 90 ms timer, and the game does not carry on cleanly. The test should cover a phone-driven pause and resume in the middle of a match.

The phone calls startApp again on every resume after pauseApp. Our startApp does not check whether it has already run, so each resume repeats the full setup. It reloads images, restores high scores and schedules another 90 ms timer that drives FieldMover. The match may restart, or the two timers may step the game at once. I'll guard startApp with a started flag so only the first call sets things up. I prefer that to moving the setup into the constructor, because the existing code and its comment expect startApp to run it. The paused state handled by the right soft key and the hidden-canvas logic stays as it is.

In the test, after the existing pause-key checks, I'll get the MIDletAccess for m from MIDletBridge and call pauseApp and then startApp. After waiting a little, stage should still be 10. The size of Game2play should also not change, which shows the text was not laid out again. I'll rename the test so it describes this extra step.